The home screen needs to follow the project's Compose naming conventions. The theme's minimum touch-target size should be referenced as MinTouchTarget, with PascalCase as for other constants and as the new shared components use it. The time dial should take its state as minutes with an onMinutesChange callback, the usual value-and-onValueChange pair. Until the home screen does this it won't build against the updated theme and dial, and nothing about how it looks or behaves should change.

HomeScreen reads the lower-camel-case minTouchTarget in three places. The profile IconButton uses it as its size, and both the trailing "Start →" GradientPrimaryButton and the full-width "Start Training →" button use it as their height. A comment above the IconButton also names it. The new shared components, such as SectionHeader, import MinTouchTarget from the theme package, which is Compose's style for constants. I could leave a lower-case alias in the theme so this screen keeps compiling. But that would leave two names for one value and still mix styles in the same file. I'd rather switch every use here to MinTouchTarget and fix the comment so it names the right symbol. I still need to check that nothing else in the project uses the old name.

TimeDial is called with selectedMinutes and onSelect. I'm moving it to minutes and onMinutesChange so it matches the state-plus-change-callback shape used across Compose. The caller's wiring stays as it is: durationMinutes goes in, onDurationChange receives choices, and durationOptions is still passed as options. The selection stays hoisted, so the comment above the dial remains accurate. Other TimeDial callers probably need the same rename. A test should check that the profile button and both start buttons keep the minimum touch size. It should also check that picking a dial option calls onDurationChange with that value and that the dial shows whatever durationMinutes is passed back in.